The notice-counter parsing in MessageNoticeLoader, like other response parsers in the app, relies on JSON helper classes under c2 whose names (d_2, a_2, and methods like a0, k0, n0) say nothing about what they do. That makes the parsing hard to read and review. I want these parsers to use fastjson directly, so JSON handling is uniform and readable across the app, while the success, count and error-code behaviour stays exactly as it is now.

Today parseNotices takes the JSON string and parses it with c2.a_2.m into a c2.d_2. If "success" is present and true, it reads noticeType1, noticeType2 and noticeType3, using 0 for any missing key, and passes them to callback.onNotices. Otherwise it takes the "error" object and calls onError with its "code". The logic is sound; the trouble is that a0, k0 and n0 have unclear names. From how they are used, they appear to be a boolean getter, an int getter and a nested-object getter. I map them to fastjson's getBoolean, getIntValue and getJSONObject, and m to JSON.parseObject. The other loaders and activities get the same mapping, with m0 becoming getJSONArray, so the whole project moves to one library and not to a mix. I keep the surrounding control flow as it is, including the leftover bare `new JSONObject();`, to keep this change a pure swap.

The edge cases depend on fastjson's semantics. getIntValue returns 0 for a missing or null key, but the containsKey guards already cover missing keys. getBoolean returns a boxed Boolean, so a present but null "success" would fail on unboxing inside the try, and I still need to check how k0 and a0 handled that case. A test should pin down these cases: success with all three counts, success with counts missing (they become 0), failure with an error code reaching onError, failure without an error object firing no callback, and null input doing nothing.